The two click handlers in this repayment-method-change screen, one for the verification-code tap on tv_fs and one for the submit button btn_tj, name their View parameter with the unclear placeholder arg0. They should use the conventional name so the listeners read consistently and clearly. Behaviour must not change.

Both anonymous View.OnClickListener implementations, the one on tv_fs that builds the ybmsg JSONObject (starting with the user's name under "xingming") and the one on btn_tj that first checks et_gjjmm is not blank, declare onClick(View arg0). Neither body appears to use the parameter, so the name is only noise. I'll rename it to v, the usual Android convention. Dropping the parameter isn't possible, and switching to lambdas or a shared listener would be a bigger restructuring than this cleanup calls for.

The rename is purely local. It doesn't change the method signature the framework calls, so nothing else needs updating. The one thing to confirm is that no inner code refers to arg0 or already declares a local named v, which would shadow it or fail to compile. No new test is really needed: the build succeeding, plus the existing behaviour staying the same (the blank-password toast, the code request), is enough.